Some names in the career screen fragment no longer say what they do. The method that requests the career data has a numbered, versioned-looking name. The result of the write-external-storage permission check is stored under a name about the camera. The settings dialog's click callback has generic parameter names. The apply form has the same kind of problem with its validation locals. Anyone reading or changing this code is likely to be misled. I want these names to match their purpose, with the screen's behaviour left exactly as it is.

The fragment loads its data through one method that sets ids to 8 and then calls presenter.onClick with ids, an array holding one empty string, the context and "0". That method runs in two places: on the initial load and in the swipe-to-refresh handler. Both calls are guarded by SharedPreference.isConnectingToInternet, and the offline branch shows commondialog instead. setViewData parses the reply as a CareerModel only while ids is 8, and a comment there names the loader. The method is called getCareerGrowthList_2. The suffix suggests a second variant, and "growth list" undersells what it does, because the reply fills both lists and rebuilds both adapters.

The other names have the same flaw. In checkAndRequestPermissions, the value returned by ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored as cameraPermission. That points a reader at the wrong permission. In the "Yes" handler of the settings dialog, the parameters paramDialogInterface and paramInt carry no meaning. I will rename the loader to getCareerDetails, the permission local to storagePermission, and the parameters to dialogInterface and which. "which" is the usual name for the button argument of this callback. The apply form's afterTextChanged gets the same treatment: the capitalised Student-prefixed locals become plain names such as firstName, email and currentCtc. Some of those were wrong too, for example a salary field named for a program.

I am renaming rather than reorganising on purpose. I could fold the ids assignment into the presenter call, or replace the magic 8 with something cleaner. Either would change how setViewData filters replies, and that is a behavioural change that should be reviewed separately. The doc comment saying ids must be set before presenter.onClick stays true as long as the body is untouched. The comment in setViewData that names the loader has to follow the new name, or it will point at a method that no longer exists.

getCareerDetails is public, not private. So I still need to search the project for other callers of the old name, such as a hosting activity, a pager or another fragment, and update them. Otherwise the build breaks. The dialog callback overrides a Java interface method, so renaming its parameters should probably not affect callers. I will still check that the compiler reports nothing new. The local renames in checkAndRequestPermissions and afterTextChanged are confined to their bodies, so each use inside those bodies must move with its declaration.

A test should pin down that behaviour is unchanged. With a connection, both the initial load and a refresh should trigger presenter.onClick with ids 8. Without one, the no-internet dialog should appear. The refresh spinner should still be cleared right away. checkAndRequestPermissions should still return true only when the storage permission is already granted. On the apply form, the enable state of the submit button should not change for the same inputs. That covers the 10-character mobile rule and the 4-character minimum for the company name.